Several parameters in the LDAP service and its implementation are named in ways that mislead callers. The connection checks call their argument an AD id even though it is the cloud id, and getADForUserDN calls its argument an AD name even though it takes a user DN. The names should say what is really passed, so callers don't hand in the wrong value.

In LdapServiceImpl, checkAdConnection just passes its int through to checkAdConnectionPortal. That method then calls personDao.getAllAdCredentials with the value and logs "No AD credentials saved for cloud" followed by it. So the value is plainly a cloud id, yet both signatures call it adId. getADForUserDN also calls its string adName and forwards it to personDao.getADForUserDN as a user DN. The interface has the same problem. Its comment on getADForId even contrasts the String AD id with the connection checks taking "it" as an int, which only adds to the confusion.

I'll rename the parameters to cloudId and userDn in the implementation and cloudId in the interface, and cut that comparison out of the getADForId comment. In the interface I'll also rename the parameters of authenticate and checkPersonAlreadyExist so they match what they mean. Java doesn't bind parameter names, so callers keep compiling and nothing changes at runtime. Still, any call site that really does pass an AD id into the connection checks should get a look. A test could confirm that checkAdConnectionPortal returns false and sets SC_PRECONDITION_FAILED when the cloud has no saved credentials.